When a user taps "collect" or "remove" on one course and then opens the same popup for another course before the first request finishes, the first response can act on the wrong popup. It can hide the newer popup, and it can fire the success callback meant for the current item. A stale response should only show its toast. It should not close or refresh anything that belongs to a later popup.

CollectAndRemoveItemView is an inner class of the helper. Its hide() reads the outer field mRootView when it runs, so it always reaches whatever root view the helper holds at that moment, not the view this instance was built with. The network callbacks for collect and remove check resp.getBody(), resp.isSuccess() and isIsSuccess() before they toast and call callback.success(). That callback is also a field on the helper, and the helper probably swaps it along with collectAndRemoveItemView when a new popup is created. A late response from an older instance therefore hides the current root and triggers the current callback.

I plan to capture mRootView into a final rootView field in the constructor so that hide() only ever touches this instance's own view. I also plan to guard callback.success() so it runs only when collectAndRemoveItemView == CollectAndRemoveItemView.this, meaning the instance is still the active one. The toast still shows either way, because the user did trigger that action. This means mRootView has to be assigned before the constructor runs, and I still need to check that ordering in the code that builds the view. A test should open popup A, start a collect, open popup B, and then complete A's response. It should check that B stays visible and the callback does not fire, and that a normal single-popup flow still hides and calls back.